When a customer presses Back on the branch selection screen, the app sends them to the admin home screen, whatever their stored account type. Back should take each user to their own home screen, customers to the customer one and admins to the admin one, matching where submitting a branch takes them.

Right now onBackPressed calls super.onBackPressed(), writes "branchVW" = "bvw" into the Login_majestic preferences and then always starts AdminNavActivity with no animation before calling finish(). The account type is never consulted here, so a customer who backs out of branch selection lands in the admin area. The submit path already sends customers to CustomerNavActivity, so Back and submit disagree. The smallest fix is to choose the target class from the activity's `type` field: AdminNavActivity when it equals "Admin", otherwise CustomerNavActivity. The "branchVW" write and the no-animation flag stay as they are. I call equals on `type`, so I still need to confirm it is always loaded from preferences before Back can be pressed. Any type other than "Admin" falls through to the customer home.

A test should open SelectBranchActivity as a customer, press Back, and assert that the next started intent targets CustomerNavActivity. It should also check that a later start through LauncherActivity still follows the customer's path, to VideoScreenActivity. Finally it should set the type to "Admin", press Back again, and assert AdminNavActivity.